The ad view type that every ad instance carries is still called AdView2, and the "2" tells readers nothing about what the type does. Rename it to a descriptive name across all ad types, including rewarded, interstitial and the network-specific refreshed ads, so the API reads clearly.

Today RewardedAd stores an AdView2 in its public final field `view`, takes one in its constructor and returns it from the overridden `adView()`. That method comes from AdInstance, so the type is fixed by the interface. A rename in one class would not compile unless the interface and every implementor change together. I'm renaming the type to AdViewProvider, not adding a wrapper or an alias, because the object already just supplies the view. Keeping both names around would leave the confusing one in the API.

The edit is the same in InterstitialAd2, ListenableAd, ActivityAd and the Flurry, MoPub, InMobi and AdMob refreshed ads. Files in other packages also need their `welrenex.AdView2` imports updated. The AdInstance declaration and the type itself change too, and any call sites that build these ads probably do as well. Behaviour must not change: the field, the constructor argument and `adView()` still pass through the same object. The real check is that the whole project compiles, plus a test confirming `adView()` returns the instance passed in.